When several clips carry the same timestamp down to the second (for example an event and a recording started together), the file list can fail to appear once there are enough files. Every clip should be listed, correctly ordered by date, however many share a second.

The file list is sorted with myComparator in FileManager, which returns 1 when the first entry's date is later and -1 otherwise. It never returns 0, so for two entries of the same second it reports each as smaller than the other. That breaks the Comparator contract, and Java's sort can reject such a comparator with an exception. This probably shows up only on larger lists, which are sorted by merging runs rather than by simple insertion. So small folders look fine and bigger ones break. Returning date.compareTo gives 0 for equal dates and keeps the ascending order. I prefer that over a hand-written three-way test, which is the same thing with more room for mistakes.

The test should reach the large-list path and include real ties. I write 25 event files, one every 3 s from 0 to 72 s. I add 7 recordings at seconds 0 through 6, so three of them share a second with an event. I then expect all 32 entries to open. Entries with equal dates may come out in either order. The test should only check that every file is listed, not which of two clips from the same second comes first.